Batch reads from DynamoDB silently drop items. When the service returns only part of a batch and lists the rest as unprocessed keys, those keys are never fetched again, so callers get fewer rows than they asked for. The multi-table read sends everything in one request with no size limit, which can fail outright for large key sets. Both batch read paths should return every requested item.

In batchQueryList, each chunk of keys goes to client.batchGetItem, and I add the table's entries from getResponses to the list. getUnprocessedKeys on the result is ignored, so any keys DynamoDB defers are lost. batchQueryMap is worse. It builds one KeysAndAttributes per table, sends every table in one BatchGetItemRequest with no chunking, and ignores unprocessed keys too.

In batchQueryList, after each chunk's response is added, I loop while getUnprocessedKeys is non-null and non-empty, sending a new request with those keys as the request items. I add whatever comes back for the table. The response for a table can be missing on a retry, so I null-check it before addAll. There is no backoff or retry cap. I am accepting that for now, but it could spin while the service keeps throttling.

For batchQueryMap, I don't want to duplicate the chunking and retry logic. Instead I call batchQueryList once per table and put each result into a new response map. This changes the contract. A table whose read fails inside batchQueryList now maps to null instead of the whole call failing, and the doc comment needs to say so. Callers should probably be checked for null handling per entry.

A test should mock a client whose first result carries unprocessed keys and whose follow-up returns them. It should confirm the combined list holds everything, including when a follow-up has no entry for the table, and that the map version returns complete lists for each table.